In the image picker grids, the add tile and the delete button are icons only, so it is not clear what they do. Each grid cell should show a short word: one beside the add slot and one beside the delete button on a picture. Tapping the delete word should remove that picture, just as the button does.

Today BaseImgAdapter inflates mine_item_img_grid for each cell. An empty path gets the add icon, a hidden ivDelete, and a root click that calls onAdd(). A real path loads the image, and ivDelete removes list[position], then re-adds an empty slot if none is left. The layout probably now carries tvImgAdd and tvImgDelete, and each has to show only in the matching state. The empty slot hides the delete word. A picture cell hides the add word. I also check that the layout defaults leave the add word visible.

The delete word gets a click that calls ivDelete.performClick(). I do this so the removal logic lives in one place and the word cannot drift from the button. The add word needs no listener because the root click already covers it. The other picker adapters show the words by state, but no remove word there gets a click. A test should check that each word shows in the right state and that tapping the delete word removes that picture and keeps exactly one empty slot.